The low-on-swap-space (LOSWSP) event cancels on the wrong figure. It compares the free count, iFree, with the integer threshold as if iFree counted pages. iFree is counted in blocks. The comparison should use free pages, so the event neither cancels too early nor misreports when a page spans several blocks.

Right now the cancel test in VMSPageFileData checks two things: that isDataObj.iFree is at or above the LOSWSP int threshold, and that iFilePct*100 is not below the float threshold. The comment and the threshold both talk about a free page count. iFree, though, is probably in blocks, since the same object carries iBlocksPerPage. When a page is larger than one block, the free figure is inflated by that factor, so the cancel branch runs and the counter resets even when real free pages are under the threshold. The fix is to divide iFree by iBlocksPerPage before comparing. The alternative, multiplying the threshold, would change what the configured value means.

TalliesForAnyMemFile has the same test and needs the same correction so both paths stay consistent. The division is integer division, so partial pages round down. If iBlocksPerPage can be zero the division throws, so whether it is always at least one still needs a look. A test should pin down that a block count equal to the threshold but a page count below it does not cancel the event.